The `FunctionAdapter` contract now exposes its wrapped function as a method, `getFunctionDelegate()`, not a property, so `BooleanFunctionAdapter` no longer matches it. It and its sibling adapters need to conform again. Equality and hashing by wrapped function must keep working as before.

`BooleanFunctionAdapter` wraps a `() -> Boolean` as a `b_2.OnNavigateUpListener` and implements `FunctionAdapter`. Today it overrides `functionDelegate` as a property whose getter returns `function`. Its `equals` treats any other listener that is also a `FunctionAdapter` as equal when both delegates match, and `hashCode` uses the delegate's hash. Because the interface now declares `getFunctionDelegate()` as a function, the property override no longer matches the contract. The `other.functionDelegate` read in `equals` breaks as well.

I'm replacing the property with an override of `getFunctionDelegate()` that still returns `function`. `equals` and `hashCode` will go through that method so the semantics stay exactly the same. `FunctionPredicateAdapter` gets the same treatment, and any other implementers or callers probably need a look too. A test should check that two adapters around the same lambda are equal and share a hash code, and that adapters around different lambdas are not equal.